In the saved cards list, rows sometimes show leftover appearance from other cards as you scroll. A card with an unknown brand can show another card's brand logo. A card can show the issuer name text instead of the issuer logo, or the reverse. Normal cards can show the dimmed, tinted or recoloured look that belongs to a different card, probably an expired one. Each row should look only as its own card data says, however the list is scrolled or refreshed, so users never see wrong brands or misleading expiry styling.

The list is a RecyclerView, and `CardViewHolder` instances are reused across positions. `bindCardDetails` only ever sets state in one direction. When `card_brand` matches none of the popular brand strings, `cardBrandImage` is left unchanged, as the existing comment says, so it keeps whatever drawable the previous card set. The issuer branch can switch between `issuerLogoImage` and `issuerNameText` visibility, but nothing puts them back to a baseline first. Further down, probably in the expiry handling, text colours, colour filters and alpha on the images are changed for some cards, and nothing undoes that for the next card bound to the same holder. Every symptom comes from a recycled view keeping its old state.

I don't want to track every place that mutates a view and add an opposite branch there. Instead I reset to a known baseline before the conditional code runs. For colours, filters and alpha I capture the holder's layout defaults once, at construction, as `ColorStateList`s, the current `colorFilter` and `alpha`, and restore them on each bind, just before the expiry logic. Capturing from the inflated views keeps the theme and XML values, so I don't hard-code colours. Visibility is reset to logo visible and name gone before the issuer matching. The brand chain gets a final else that clears the drawable, and I fix the comment to say so. A null `card_brand` still goes to that else because `equals` with ignoreCase accepts a null receiver.

A test should bind one holder first to an expired card with a known brand and no matching issuer, then to an active card with an unknown brand. It should check that the brand image is empty, the logo is visible, the name text is gone, and the colours and alpha are back to their defaults.